The wardrobe load procedure is hard to read and maintain. Its pattern variables have numbered names such as _plr5, _mta6, _plr14, _mta15 and _entEquip16, which say nothing about what they hold. It also checks whether the entity is a Player a second time just before calling broadcastChanges, inside a block that has already confirmed this. I want the procedure, and the wardrobe and health procedures written in the same style, to use clear and consistent names and to drop the repeated checks. What players see in the wardrobe and what ends up stored must not change.

The load procedure currently runs 36 times over the stored Armor list in the world variables. On each pass, if the entity is a Player whose containerMenu is a MenuAccessor, it copies the entry at slot_Num, or an empty stack if the entry is not an ItemStack, sets the count to 1, and puts it in the matching menu slot. It then checks whether the entity is a Player a second time and calls broadcastChanges. After the loop it performs the same Player and MenuAccessor check again. It copies the worn head, chest, legs and feet items into the four slots starting at 4 * current - 4, and finishes with another redundant Player check before broadcastChanges.

Nothing here is broken in behavior. The problem is legibility. Every pattern binding has a numeric suffix, so a reader has to match _mta6 against _mta15 to see that both mean "the open menu," and the inner instanceof Player tests look like they guard something when they cannot fail. The outer condition has already bound the entity as a Player. Those nested checks give the false impression that broadcastChanges might sometimes be skipped inside the block.

I plan to name the bindings by role: _player for the Player, menuAccessor for the MenuAccessor, and _entEquip for the LivingEntity used in each equipment read. I will call broadcastChanges directly on _player.containerMenu, since _player is in scope through the whole then-block of the outer if. I considered pulling the menu lookup into a helper or folding the four armor blocks into a loop over EquipmentSlot. That would change the structure more than this task needs and would make the procedures diverge in shape from one another. So I am keeping the structure and changing only names and the dead checks. The save, save-code and health initialization procedures get the same renames, so the names match across the wardrobe code.

The main thing to watch is Java's rules on pattern variable scope. Reusing _player and menuAccessor is legal here because each binding lives in a separate if statement: one inside the loop body and one after the loop. Neither encloses the other. Each _entEquip is confined to its own ternary inside its own braced block, so the four uses do not clash. In the health procedure, renaming _livingEntity23 to _livingEntity next to a later `if (entity instanceof LivingEntity _livingEntity)` also looks fine. The first if's binding only reaches its own then-statement, which can complete normally. I still need to compile to confirm there is no shadowing error anywhere else I touch.

The existing edge cases remain untouched. current still has to be at least 1, or the computed slot indices go negative. The worn pieces still overwrite the stored ones for the current outfit because they are written after the loop. When no MenuAccessor is open, nothing is written and nothing is broadcast. The other procedures that change alongside this one still need a look for any numbered names or nested checks I might miss.

A test should pin down that loading still fills all 36 slots with count-1 copies and substitutes empty stacks for non-ItemStack entries. It should check that the four slots for the current outfit reflect the worn armor, and that broadcastChanges runs per slot and once more at the end when a menu is open. With no menu open, it should confirm the menu is left untouched. Running the save-then-load round trip before and after should produce identical stored Armor lists and identical menu contents.